Intent extra keys such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" are written out as raw string literals in many screens, including the address list that returns a chosen address. A typo in any one copy silently breaks the handoff between screens. Every sender and reader should use one shared definition of each key.

Right now backAddress in AddressListActivity serializes the chosen AddressBean into a Bundle under the literal "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" and finishes with RESULT_OK. ConfrimOrderActivity reads that result with its own copy of the same literal, and AddAddressActivity writes its own copy too. The strings look like a prefix joined to a key name. Nothing ties the copies together, so a mismatch fails silently: the reader just gets null.

I'm pointing the key at IntentKeyConstant.KEY_OBJECT_ONE and updating the Javadoc to name the constant. The same swap goes into the other senders and readers that use these key literals. Both sides of the address handoff have to use the same constant, and the constant's value has to equal the old literal. Otherwise anything that still uses the raw string breaks. The leftover JSON.toJSONString call stays as it is. A test should select an address from the list and check that the confirm-order screen receives a non-null AddressBean.